The banner's touch handling switches on raw integers for motion actions, and a comment explains which number means what. Readers have to decode those numbers to follow the logic. The cases should read as the named MotionEvent actions, with touch behaviour left exactly as it is.

Right now dispatchTouchEvent in VerInfoBanner switches on ev.getAction() with bare literals 0, 2, 1 and 3. A comment above the switch maps them to down, move, up and cancel. Move returns true without calling super, so the pager and its children never see drags and the banner cannot be swiped. Down, up, cancel and everything else go to super.dispatchTouchEvent. The logic is fine. Only its readability is the problem, and the mapping comment is a sign of that.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in the case labels and drop the mapping comment, since the names now say it. I'll keep the comment about move being swallowed. The constants are compile-time ints with the same values, so the switch still compiles and behaves identically. I'm not rewriting this as if/else or collapsing the redundant cases, because that would go beyond a pure rename. I need to make sure MotionEvent is imported. A test only needs to confirm that move events still return true and that taps still reach the pager.